The daily-task transfer screen starts a network request, either by bank ID or by task ID, and never cancels it. If the user leaves before the response arrives, the callbacks still run on the main thread against a finished activity. They touch the progress bar and start navigation, which can crash or cause odd jumps. The request should stop being delivered once the screen is destroyed.

Right now `loadByBankId` and `loadByTaskId` each build an Rx chain from `AppClient.INSTANCE.getApi()`. The chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its return value is thrown away. Nothing holds a handle to the request, so nothing can cancel it. The observable keeps the anonymous `Action1` callbacks alive, and through them the activity. When the response arrives after `finish()` or after back navigation, those callbacks run on a dead activity. That leaks the activity and can crash or navigate from a screen that no longer exists.

The fix is to keep the `Subscription` that `subscribe` returns in an `mSubscription` field, and to unsubscribe it in `onDestroy` before calling `super`. A single field is enough, because each launch probably runs only one of the two loaders. A `CompositeSubscription` would work too, but it buys nothing for one request. I need a null check, since `onDestroy` can run before either loader has started. Unsubscribing an already completed subscription does nothing, so the normal path is fine. I considered tying cancellation to `onStop` instead, but the request should survive a short trip to the background. A test should destroy the activity while the request is still pending and check that neither the success nor the error callback runs.